Running an update check through VersionManager leaves behind a process-wide StrictMode VM policy that kills the whole app when it detects leaked SQLite objects. A simple update check should not make the app crash later for unrelated reasons. Policy violations should be logged, not fatal.

Today, before opening its HttpURLConnection, the network fetch in VersionManager sets a thread policy that detects disk reads, disk writes and network access and only logs them. It also sets a VM policy that detects leaked SQLite objects with both penaltyLog and penaltyDeath. The VM policy is process-wide and is never reset. So after one checkUpdate, any leaked cursor anywhere in the app kills the process. I keep the detection and the logging and drop penaltyDeath. That matches the thread policy, which already only logs. I could instead save and restore the previous VM policy around the fetch, but the fetch has no reason to make anything fatal, so logging alone is simpler.

The test calls checkUpdate, then reads the VM policy's mask field with ReflectionHelpers and asserts that the PENALTY_DEATH bit is clear. Reading a private field is fragile under Robolectric, but StrictMode has no public getter for the penalty flags. The test also runs checkInnerUpdate afterwards, so the check happens while later calls still see the same policy.